Several API replies never reach the caller's listener when they come back empty or the session has ended. Uploading a profile picture after logging out, fetching a question id, and loading or creating replies on a subject can leave their screens waiting with no error. Every one of these requests should report failure to its listener, the way sending a message or loading the ask-author list already does. The user should get a retry or error state instead of a page that hangs.

The reply test already covers part of this. It logs out, checks that the next activity is LoginActivity_InputMobile, and then cuts off the network. It also feeds a 200 status with an empty byte body to SendMessageHandler and MyAskAuthorListHandler, and asserts that the shared listener collected exactly 2 failures. QuestionIdHandler, ReplyListHandler and ReplyCreateHandler get no such treatment. The profile picture upload is never tried after logout either. My guess is that these paths either throw on the empty body or return without calling the listener, so any screen waiting on them hangs.

I'll fix the handlers so an empty or unusable reply ends in the listener's failure callback, matching the two handlers that already behave. I'll also make the upload report failure once the session is gone.

In the test, I'll call uploadFile with a 1×1 ARGB_8888 bitmap right after the logout assertions and wait for the failure. That way the upload runs while the token is already invalid, and before the no-network section starts. I'll drive QuestionIdHandler through the same InteractionTalkRequest as the send handler. I'll build a single SubjectDetailActivity and use it for both MyAskAuthorListRequest and a ReplyRequest on "subject". Then I'll send empty bodies to both the reply list handler and the reply create handler. The expected failure count goes from 2 to 5. That pins down that each of the three new paths fails exactly once, with nothing doubled and nothing silently dropped.

Separately, SchoolFragment has its callbacks crossed. The district fetch on AreaApi should use EduSchoolCallback, and updatePersonalInfo should use SchoolUpdateCallback. I'll swap them so each reply is handled by the callback meant for it.